The Koin repository module still registers a RestaurantDao singleton taken from AppDatabase. Nothing should keep that DAO wired in if no consumer needs it. The dependency setup should only declare what is used, so the module stays accurate and easier to maintain.

Today repositoryModule declares two DAO singletons from AppDatabase, TerminalDao and RestaurantDao, and then builds the repositories with positional get() calls. RestaurantRepository and AuthRepository each take three injected arguments. I think RestaurantDao is no longer requested by anything, so its binding and import are dead weight. The TerminalDao binding stays because terminals are still queried through it.

Before dropping the binding, I still need to search the project for every constructor or get() that resolves RestaurantDao, including those three-argument repositories. If one still expects it, Koin fails only at runtime when that graph is built, not at compile time. Deleting the restaurantDao() accessor from AppDatabase is a separate decision that needs its own check. A Koin module verification or checkModules test should pin this down by resolving every declared definition, so a missing dependency shows up there.